In the unavailable-requests list, the reject and action buttons' backgrounds can take on the wrong colour. Tinting one button appears to change the shared drawable, so other buttons and screens using the same rounded background show the wrong fill. Each button should keep its own colour.

In the view holder of UnAvailableReqAdapter, I load R.drawable.w_rect_bg_white_dynamic through ContextCompat.getDrawable and cast it to GradientDrawable. Then I call setColor, set cornerRadius to 12f and call setStroke on it. tv_reject gets a light grey fill (#edf1f7). shape1 gets app_action_color. Drawables loaded from the same resource share one constant state. So setColor on one instance also changes the others, and probably changes any other view in the app that uses this background. The two buttons, and rows in the recycler, can override each other's colours.

The simplest fix is to call mutate() on each drawable before casting. Each then gets its own state, and the colour, radius and stroke stay local to that button. I could build a new GradientDrawable in code, but the resource may define more than these three properties, and I want to keep it. A safe call on getDrawable's result still fails on the cast if the result is null, just as before. A check should confirm that both buttons show their own colours across recycled rows and that the base drawable stays white elsewhere.